The skin editor's undo history and its color palette misbehave. Painting adds undo entries from the web page's callback thread while undo walks the same list on the UI thread, so strokes can be lost or undo can fail mid-stroke. Appending a color to the palette also doesn't show up as a new item with its appear animation. Both should behave reliably while editing.

In arrayOfPaint, the JavaScript bridge builds a Backward entry tagged with countClick and appends it straight to mDataList. When the list passes 2000 entries it trims the oldest 1000. That callback runs on the page's bridge thread, while undo reads and walks mDataList on the UI thread. So an add or a subList clear can race with an undo in progress. I keep building the Backward off-thread, since it only copies id, color and countClick into a fresh object, and make it final. I post the add and the trim together through runOnUiThread, so every change to the list happens on the thread that reads it. Locking the list instead would also work, but posting matches how the rest of the activity touches UI state and keeps undo free of locks. One wrinkle is that countClick is still read on the bridge thread at creation time, which I leave as it is. A test should paint many cells while undoing and check that the list never throws and that a stroke's cells are restored together.

The palette adapter's addItem appends to mParse and then calls notifyItemChanged on the new last index. RecyclerView never learned that an item was inserted there, so its bookkeeping is wrong. It should call notifyItemInserted at the same index, and the bind there still runs the appear animation when mLastItemAnim is true.